The Prime FAQ list use case no longer builds. The provider's FAQ page call and the FAQ list model now use different parameter names, but this use case still calls them with the old ones. It needs to build against the current provider and model. Both loading paths must behave exactly as before: the default request and the one with caller-given page and size send the same store code and values, and FAQ items map the same way.

Both `execute` paths call `topsPrimeProvider.faqPage` with the named arguments `storeCode`, `pageSizeParam` and `pageParam`. The default path sends "1000" and "1". The sized path sends `pageSize.toString()` and `page.toString()` with no range checks. Both mappers then build `PrimeFaqList(list = ...)`, set each `articleId` to the item's index in that response, and pass `lastUpdate` through. The provider signature and the `PrimeFaqList` constructor have been renamed elsewhere, so these named arguments no longer resolve. The fix is to use the new names at each call site and leave the values and mapping logic alone.

I could switch to positional arguments so future renames can't break this file. However, page size and page are both strings, and positional arguments would let them be swapped silently. Named arguments keep that mistake visible, so I keep them. I am not changing the existing quirks either: ids still restart at 0 for every page, and zero or negative sizes still reach the service. Those would be separate behaviour changes.

The same rename touches other callers of the provider. The mixed-cart validation, for example, now passes `siteCode` and `userToken`. The address-coverage code also changes alongside, so I will build the whole module and check every `faqPage` and `PrimeFaqList` construction site. A test should check that `faqPage` receives the store code from `getStoreCode()`, along with "1000" and "1" by default or the stringified caller values. It should also check that the mapped list keeps item order, numbers `articleId` from 0 and carries `lastUpdate` through.